The excluded-deeplink queries refer to columns that the ExcludedDeeplinkEntity table does not have. Its only column is path, so matching a URL against stored exclusions and checking whether any exclusion exists both break. Excluded deeplinks need to be matched and detected again.

Today pathMatches filters with `:url LIKE('%' || url || '%')`, and isNotEmpty selects `id` from ExcludedDeeplinkEntity. The generated insertion adapter writes only a single `path` column, and the cursor reads `path` back. So the table has no `url` or `id`, and Room should reject these queries at compile time. I fix the column names in the queries rather than adding columns to the entity, because the stored value already lives in `path` and other DAOs are being aligned with their entities' real column and table names in the same way. The existing semantics stay as they are. A stored path still matches when it is a substring of the given URL, and `%` or `_` inside a stored path still act as wildcards, as the doc comment says.

A test should check two things. It should save a path and confirm that a URL containing it matches while an unrelated URL does not. It should confirm that isNotEmpty returns false on an empty table and true after a save.